Subscribing to an alert whose event class cannot be loaded, or whose subscriptionAdded call fails, still returns an error, but the subscription row stays in the database. The user appears subscribed to an alert that never accepted them. A failed subscription should leave nothing behind.

Today InserirSubscricaoAlerta calls alertFactory.insertAlertSubscription first. Only then does it look up the alert, instantiate the class named by getAlertEvent, cast it to AlertBusinessLogic and call subscriptionAdded. Any failure in those later steps surfaces as TaskException, but the insert has already happened, so the row in msg.alertsubscription survives. Reordering doesn't fit, because subscriptionAdded probably expects the subscription to exist already. So I'll keep the insert first, wrap the lookup, instantiation and callback in a try, call deleteAlertSubscription with the same alert, channel and user in the catch, and rethrow so the error path stays the same. A ClassCastException is caught too, since it is an Exception.

The test should insert an alert whose event names a class that doesn't exist. It then requests SBALR for that alert and channel and expects a 500. Most importantly, it checks that the count of alertsubscription rows for that alert and user is zero.